On the till, when one table is already open and I pick a different table from the Tables menu, the switch does not reliably work. The second table should open on a cleared till showing only its own lines. The first table should keep its lines and be released so it can be picked up elsewhere. Otherwise orders get mixed or a table stays locked.

Opening a table from the Tables grid locks its session. The existing test shows that after opening T7, SESSION7 is Locked with LockedBy "1". What I still need to check is the path where a table is already loaded into the till and a second one is chosen. There, the current visit entries probably either stay on screen and get mixed into the new table, or get wiped before they are written back. The first session's lock also probably stays set. I'll trace how the table-open routine in b4xmainpage handles an existing _currenttable. It needs to store the first table's lines back to its TABLE record and unlock its SESSION. Only then should it empty _visitentries and load the new table. I'd rather have the open path do this hand-off itself than make the user close the first table by hand, because the grid lets them jump straight to another cell.

The test should build on openTable() and add a second table, T8, with one TEA line and an unlocked SESSION8. It then picks T7, then T8, through the menu, with a short run after each pick. It should check three things: _currenttable is T8, the first visit entry is TEA (so T8's line is first and nothing from T7 comes before it), and SESSION7 is no longer Locked. A further check could confirm that T7's stored lines survive, and it's worth adding if the record helpers make that easy.